The ResolveRoom response deserializer calls the list reader for RoomSkillParameters differently from the other generated deserializers, so that call probably does not resolve as intended. The room skill parameters should come back as a list, as the other list members do.

Inside deserializeResolveRoomOperationBody, the struct loop reads roomArn and roomName with deserializeString. For ROOMSKILLPARAMETERS_DESCRIPTOR it calls deserializeList with no receiver. The lambda's receiver is probably the struct field iterator, not the Deserializer. If deserializeList is an extension on Deserializer, which the new imports from aws.smithy.kotlin.runtime.serde suggest, the bare call either fails to compile or binds to the wrong thing. The other generated readers, such as the EndOfMeetingReminder and DeviceStatusInfo ones, already call deserializer.deserializeList. So I qualify the call the same way. I do not restructure the loop or change how the list is built with buildList.

I still need to check that this file imports the deserializeList extension. The inner body keeps its handling: JSON nulls in RoomSkillParameters are consumed and dropped. A test should feed a ResolveRoom body with RoomArn, RoomName and a RoomSkillParameters array that contains a null. It should assert that both strings are set and the list holds only the non-null parameters in order. A second case should use an empty array and expect an empty list.